In the wireless chime settings screen, toggling the chime on or off, or picking one of the four melodies, puts the control into a loading state. If the request fails, nothing changes the state again, so the toggle or melody selector stays in loading indefinitely and the user cannot retry or see what is actually set. When a request fails, the control should go back to the state it showed before the attempt. Errors should still be logged as they are today.

Right now enableWirelessChime and each melody function (melody0Enable through melody3Enable) set their state flow, enableWirelessChimeInt or wirelessChimeMelodyInt, to UiSettingState.Loading before calling the interactor. The doc comment says that after Loading, Success comes only from the enableWirelessChime subscription, and that the error callback only logs. I assume the melody subscription works the same way. So on failure the subscription probably emits nothing new and the flow stays at Loading. That is the bug: the error callback is the only place that knows the request failed, and all it does is call Timber.

The simplest fix keeps the current structure. Inside each launch, before writing Loading, I keep the current value of the flow in a local. Then the error lambda writes that value back and logs as before. I could emit an error state instead, but I don't know of one in UiSettingState, and the UI would need to handle it. I could also re-fetch from the interactor, but that needs an API I'm not sure exists. Restoring the saved value puts the UI back to the last confirmed value without any change elsewhere. I'll also update the doc comment so it no longer says the error callback only logs.

One edge case: if the value was already Loading when the call started, for example from a second tap or before the first load finished, the restore writes Loading back. That matches the behaviour today. A test should fake interactor failures and assert that each flow returns to its prior value. It should also check that success still arrives only through the subscription.